The theme-colour observer in LiveDataObserver reaches into PdfViewModel's `pendingColor` and `themeColor` through an unclear type name (`androidx.lifecycle.t`) and single-letter methods (`d()`, `k()`). These do not read as the public LiveData API. As a result the theme logic is hard to follow and probably fails to build against the standard lifecycle library. I want this code to use the ordinary LiveData and MutableLiveData API. Theme behaviour must stay exactly as it is: when the pending colour is reset, and when a new colour is applied.

Today the observer first compares the view model's `pendingColor` with the incoming `color`. If they differ, it reads `themeColor` through `d()`, checks for null, and pushes that theme into `pendingColor` through `k()`. It then calls `changeTheme` with the current theme read the same way, and does not apply the new value. In the other branch it reads `themeColor` with `d()` to decide whether to apply the colour at once. The logic is fine. The problem is that `androidx.lifecycle.t`, `d()` and `k()` are opaque names that don't match the documented lifecycle classes. The plan is to treat `t` as MutableLiveData, `d()` as `getValue()` and `k()` as `setValue()`.

I use `setValue` and not `postValue`. The reset has to take effect synchronously, before `changeTheme` runs and before the next emission is compared. `postValue` would defer the write and could let a later comparison see the stale pending colour. Observers are delivered on the main thread, so `setValue` is allowed here. The `Objects.requireNonNull` guards and the existing null check on `themeColor` stay as they are. I still need to check that `pendingColor` is declared as a MutableLiveData in PdfViewModel. If it is only exposed as LiveData, the local variable's type and the setter call won't line up.

This belongs with the same readability pass over other classes, such as `fullScroll`, `requireActivity`, and an image-loader helper in place of the Glide chain. Those are separate edits. A test should pin down two cases. When `pendingColor` differs from the incoming colour, it ends up equal to `themeColor` and `changeTheme` receives that theme. When they match, the existing apply checks still decide the outcome.